When a map shows directions and the user steps onto a part of the route that lies on another floor or map, the view stays on the original map. The step index moves, but the user never sees the map where that step happens. Also, when a directions request fails, for example because the destination placemark does not exist, nothing tells the user. The loader just disappears. Unless a listener handles it, the view should switch to the map of the current step, and a directions error should show an alert with an error title and the error's message.

Today `setRouteStepIndex` asks the renderer to move to the step and updates `routeStepIndex` and the directions control. It then only forwards the index to `directionsEventListener.onRouteStepIndexChange`. Nothing switches the displayed map, so a route whose later steps are on `first` keeps showing `ground`. `onDirectionsRequestError` hides the loader and forwards to the listener. With no listener, the failure is silent. I want a sensible default in both places that a listener can opt out of. So the listener calls need to report whether they handled the event. That probably means changing the listener interface's return types, which still needs a look along with every implementer.

For steps, I only switch maps when the index actually changes and a route exists. Then I call `setMapKey` with the map key of that step. Re-setting the same index should not reload the map. I rely on `onMapReady` to redraw the route once the new map loads, and I need to confirm that it does this and keeps `routeStepIndex`. I could instead track the current map per step inside the renderer, but the map's SVG and placemarks come from a map load, so going through `setMapKey` is the honest path. For errors, I build an `AlertDialog` titled with `R.string.mr_error_title`. The message is the localized message, or `toString()` when that is null, since many exceptions carry no message.

The fragment test needs work to cover this. Its setup currently builds the fragment inline with `add`. I'm pulling that into a helper that takes a placemark id and uses `replace`, so a test can swap in a second fragment over the one from setup without stacking them. The helper also resets `mapView`. Setup keeps awaiting a loaded map with a route to "room-101".

The existing step test becomes a check that clicking next step moves the index to 1 and that the view then loads `first`. The index should still be 1 after the load, which guards against the reload resetting the step. A new test asks for directions to "nowhere" and waits for `ShadowAlertDialog.getLatestDialog()`. It asserts the dialog's title matches `mr_error_title` and that the map view has no route. I assert the title text, not the message, because the message depends on the server's error.